The ad beans store their load timestamp in a field whose name, ThumbDetailsDirectly, says nothing about what it holds. Every availability check computes cache age from it. The field should get a name that states it is the load time in milliseconds, so the expiry logic reads correctly.

RewardedAdWrapper's constructor stamps System.currentTimeMillis() into ThumbDetailsDirectly. The availability method then returns false when the time elapsed since that stamp is greater than the configured limit from the CalnoVik() call. The comment already calls this value the load time, but the field name is unclear, so anyone reading the expiry check has to look back at the constructor to know what it holds. Sibling beans rely on the same field. AdProvider and the WantsHoldingClassifier variants compare inclusively. AdCacheEntry and ObreFen_2 copy it into ParBasqueDesigner.

The field is inherited from the shared base bean, so I rename it there to loadTimeMillis. A local alias or accessor would leave the misleading name in place. Every subclass that assigns or reads it has to follow, including the copy sites that pass it to ParBasqueDesigner. Behaviour must stay identical: this wrapper keeps its strict greater-than test, and the others keep their comparisons. A test should pin down that a freshly constructed wrapper with an ad is available, and that its availability flips only once its age exceeds the limit.